On a matched cinema (DVD) remote, the title button sends the same IR code as power, both on a tap and on a long press. Pressing title can switch the player off instead of opening its title menu. Title should send its own code.

In the click handler, R.id.cinema_title falls through into the R.id.power case, so both set mKey to 24587 before calling work(). The long-click handler has its own cinema_title case, which also hardcodes 24587. A comment beside the power case says the key mapping is repeated in onLongClick and must be changed in both places. So the fix is to give cinema_title its own case in onClick, setting mKey to 24607 and calling work(), and to set 24607 in onLongClick as well. Power keeps 24587. I could key both handlers off one table to remove the duplication, but a small, local fix matches the existing per-case style and the comment's instruction.

A test should match a DVD remote by hand, open it and tap cinema_title. It should then assert that the last transmission equals ParseDVD.search for the remote's code set with 24607. Pinning the exact bytes catches both the fall-through and a wrong constant.